The language select dialog's tests never check that the source/destination tab row is visible when the dialog opens. The tab-switching test also only covers a letter in the middle of the index disappearing. Tighten the tests to pin tab-row visibility and the case where the first index letter drops out.

The opening test, opensOnTheSourceSide, checks the language texts and the src_tab background, but nothing fails if tab_row is hidden. A dialog with no visible tabs would still pass. So I assert up front that view<View>(R.id.tab_row).isShown holds.

The switching test taps Chinese, moves to the destination tab, and expects C to leave the index because Chinese was the only language under it. That covers removing a letter from the middle of the list. The boundary case is a lone language under the first letter, because an off-by-one or first-element slip in building the index would show up there. Arabic is alone under A, so I tap Arabic instead. On the destination side the index should then start at C and keep the rest, with English back under E and [F] marked. Switching back to the source tab should show [Arabic] in the first row. I update the comment to match. No production code changes.